Several methods in ChipPile use local variable names that tell the reader nothing: `list`, `chipstack1`, `ai`, `i`, and `chipstackactor` for something that is really a single chip. This makes the stack-loading, neighbour-claiming, re-sorting and clearing logic harder to follow and review than it needs to be. I want these locals and the one parameter renamed so the code reads by what the values mean: bundles, the found stack, the direction, the neighbour slot data, a chip. Behaviour must stay exactly the same, since this is readability work only.

ChipPile has four spots with unclear local names. `loadStacks` takes a `List list`, iterates `ChipBundle chipbundle` values, and holds the result of `findStackWithRoom` in `chipstack1` before copying it into `chipstack`. If that result is null, it creates a new stack, increments `idCounter`, assigns the id, and calls `placeStack`. `claimNeighbours` loops `i` from 1 while `i < 7` and, for each slot whose value is 0, calls `getNeighbourSlots`, which returns an array `ai`. It reads `ai[1]` and `ai[2]` as a position and `ai[0]` as the neighbour's slot index. If a stack is found there, it writes the current stack's id into the neighbour's slot `ai[0]` and into its own slot `i`. The re-sort method and the clearing loop both call a `ChipActor` `chipstackactor`, which wrongly suggests it is a stack.

The problem is only that these names hide intent. `i` is really a direction index. The array is a neighbour description: slot index first, then column and row. `chipstack1` is "the stack that was found", and the actor is a single chip. I plan to rename them to `bundles`, `bundle`, `found`, `direction`, `neighbour`, `neighbourStack` and `chip`.

I'm choosing plain renames over restructuring. I could drop the redundant `found`/`chipstack` pair in `loadStacks`, or convert the raw iterators to enhanced for-loops with generics. Both would change the shape of the code and make the review harder to check line by line. Keeping the control flow identical lets a reviewer confirm that each use maps one-to-one. The existing comment about capturing `parent` before `remove()` still applies and stays. I also keep the `int neighbour[]` declaration style so nothing but the names changes.

The edge cases to preserve are these. The `< 7` bound and start at 1 in `claimNeighbours`. The `== 0` free-slot check. The pre-increment ordering of `idCounter` before the id is assigned. The order of `setSlotValue` calls, neighbour first and then self. The early `break` on a null chip in the clearing loop. In the renamed `claimNeighbours`, I need to be careful that the neighbour's slot still receives `chipstack.id` and not `neighbourStack.id`. That is easy to "fix" by accident, but it is what the code does today. All renamed variables are locals or a private method's parameter, so no callers or other files need to change.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it should pin down that loading bundles produces the same stack ids and placement as before. It should also check that neighbouring stacks record each other's ids in the expected direction slots, and that clearing leaves no chip actors attached.